On the product list screen, tapping one category and then another quickly can leave the wrong products showing. The earlier category's request may finish last and overwrite the list. Only the most recently tapped category's products should appear.

Right now loadProducts creates a local Call<ProductListInfo> from NetManager.productList(catId, 1) and enqueues it. Nothing holds on to that call afterwards. When the user switches categories, the previous request keeps running. Whichever response arrives last wins in onResponse and fills the list, so a slow answer for an old category can replace the current one. To fix this, I keep the in-flight call in a field. Before starting a new request I cancel the stored one, then store the new call. Cancelling at the source is simpler than tagging responses with a catId and comparing them in the callback. It also stops the wasted network work.

With Retrofit, a cancelled call still reaches onFailure. I need to check that handler so a cancellation doesn't show an error toast or clear the list. Checking call.isCanceled() there probably covers it. I might also cancel the field in onDestroy. A test should fire two loads in a row, finish them out of order, and confirm that only the second category's items end up displayed.